The CONVERT_BLOB wrapper returns its BLOB_OUT result in a form that does not fit the output DTO's byte[] field, so callers lose the converted BLOB. The BLOB output should come back as its bytes, the same as the wrappers' other BLOB outputs.

Right now CONVERT_BLOB declares BLOB_OUT as a plain SqlOutParameter of Types.BLOB. Spring then reads it with the default getObject path, and the driver hands back a java.sql.Blob. The output DTO field is a byte[], so the value the caller expects never lands in it. The other inputs, MODE_IN and BLOB_IN, and the REPLY_OUT struct with its OP_ERR_REPLY mapper are unaffected. The same mismatch probably exists in every wrapper with a BLOB OUT, such as WRITE_FILE_FLEX, GETTEMPLATEHTMLCONTENT and GETCONTENTBLOB, so they all need the same fix.

I'll keep the SQL type as BLOB for registration and give the parameter an SqlReturnType lambda that calls cs.getBytes(index). That keeps the fix local to the declaration. The alternative is converting the Blob later in the DTO mapping, which would spread driver-specific handling into shared code. A null BLOB should come back as null from getBytes. The new parameterized WrapperJobsTest should confirm that a distinct BLOB_OUT value arrives intact in the byte[] field.